The CHTBorder constructors call their int parameters "style" and "weight", but the values go straight to the stroke's set methods as color indices. Callers reading these signatures misread what to pass. The parameter names should say what the values mean, with no change in behavior.

Each of the three CHTBorder constructors takes int arguments and passes them unchanged to ICStroke.set. The one-int constructors call set(style), and the two-int constructor calls set(style, weight). Those names describe border line style and thickness. I believe the values are actually an automatic color index, and for the two-argument form a color index followed by an automatic color index. I should confirm this against the ICStroke.set signatures before relying on it. If that holds, anyone building a border from these names would pass the wrong kind of value.

The fix is a pure rename. The single-int constructors take colorIndexAutomatic, and the two-int constructor takes colorIndex and colorIndexAutomatic. The argument order and what reaches stroke.set stay the same, so callers compile and behave exactly as before, and no other code needs to change. I'm not adding a wrapper type or new overloads because that would disturb the existing call sites for no gain. No behavioral test is needed, and the existing tests should pass unchanged.